The workouts list has two problems. Days with zero steps still appear, and the newest entries are not shown first, because the filtering and reordering never run when data exists. Also, after the fragment's view is destroyed and recreated, new subscriptions no longer work. Both should behave correctly.

In showSummaries the summaries list comes from StringUtils.nonNullList, and the cleanup block is guarded by StringUtils.isNullOrEmpty(summaries). That guard is inverted. The removeMatching call that drops items with zero steps and the Collections.reverse call only run when the list is empty, where they do nothing. When there is real data they are skipped. Negating the condition fixes it. I keep the guard rather than dropping it, since it is harmless and makes the intent clear. A test should check that a non-empty result loses its zero-step items and comes out reversed, and that an empty result is left alone.

In onDestroyView, disposables is cleared and then disposed. A disposed CompositeDisposable immediately disposes anything added to it later. So when the fragment's view is recreated, which fragments on the back stack do, new subscriptions die at once. I replace it with a fresh CompositeDisposable after disposing. This needs the field to be non-final, which is worth checking. Clearing alone would also work, but reassigning keeps the existing dispose call.